MapDisplayImpl, which builds every map component around one MapHolder, does its wiring through helpers and values that don't match what the components expect. Lists come from odd utility classes. Components that need the main coroutine dispatcher get unrelated settings or options objects instead. Several constructors are called with raw default-argument masks and placeholder nulls. The file loader's HTTP cache settings are assembled by hand from the cache policy rather than derived from it. I want this wiring to use the standard Kotlin library and coroutine dispatchers, with clear arguments, so it is readable and each component gets the right collaborators.

Right now the component factory leans on several helpers whose purpose is unclear: ListUtils.toList for the URI handler array, ListFactory.listOf for the single StyleRequestObserver, and a lowercase SharedInstanceHolder.instance field. Two of the places that want a dispatcher are fed MapStyles.rendererSettings and DefaultOptionsHolder.defaultOptions. That reads as if the renderer-side component and the frame scheduler receive configuration objects where a CoroutineDispatcher belongs. The other files that change alongside this one move the same way, toward kotlin.collections calls and Dispatchers.getDefault()/getMain(). So I want this file to follow the same direction rather than keep its own helpers.

The collection calls are simple. ArraysKt.toList keeps the HTTP, asset, file-system order the comment promises, and CollectionsKt.listOf gives the one-element observer list. The singleton should be reached through SharedInstanceHolder.INSTANCE, which is the usual Kotlin object field. For the two dispatcher arguments I pass Dispatchers.getMain(), because both components are driven from mainThreadEvents and gesture input and are meant to run on the main thread. The frame scheduler factory should return and construct CameraEventRouter with the same cameraController, mainThreadEvents and gestureHandler arguments. The doc note that it must come after createGestureHandler still holds, since gestureHandler is still read here.

Several constructors are called with trailing int masks and nulls: LocationMarkerOptions(POINTER, 0.0, null, null, 14, null), the file loader's CacheConfig(cacheDir, maxAge, 0L, 4, null), and the httphandler CacheConfig(context.getCacheDir(), null, 0L, 6, null). Those are fragile. They break silently if a parameter is added or reordered. I replace them with explicit calls. LocationMarkerOptions takes only the marker type. The httphandler config gets an empty map and CacheConfig.DEFAULT_MAX_CACHE_SIZE, which are probably what the masked call resolved to, though I should check the class's declared defaults to be sure.

For the file loader's HTTP handler, I'd rather not rebuild the config from a separately computed maxAge. I add an extension on ResourceCachePolicy next to getMaxAge that builds CacheConfig(directory, getMaxAge()), and call it with mapOptions.getResourceCachePolicy() and cacheDir. That keeps the policy-to-config mapping in one Kotlin file beside the other policy helpers, instead of spread through the Java factory. The maxAge local may still be used further down, so I need to check whether it stays before deleting it. Inlining the stdlib calls right here would also work, but then every other caller would have to repeat the mapping.

Edge cases. The max age has to come out identical to before, since the old call also passed getMaxAge's result. Both paths should land on the same cache directory, which the online provider's comment relies on. The online provider still uses context.getCacheDir() while the loader uses cacheDir, so I should confirm these are the same directory as the comment claims. Listing the imports explicitly also matters: the old helper imports go, and kotlin.collections.ArraysKt, CollectionsKt and kotlinx.coroutines.Dispatchers come in.

For tests, I want to check three things. First, the URI handler list holds exactly the HTTP, asset and file-system handlers in that order. Second, the HTTP handler's cache config carries the directory and the policy's max age. Third, createFrameScheduler and the renderer-side component receive the main dispatcher. A small unit test of the new extension should check that it maps directory and max age straight through for a TimeToLive policy. I also want a check that the default location marker options still use POINTER.